The presenters that chain network calls spell out a type argument on every call to RxScheduler's IO-to-main scheduling transformer, even though the compiler can work it out. This clutters every chain. I want these calls written without the explicit type, consistently across all presenters, with the same behaviour.

Every request chain in `MyCarPresenter` (`GetMyCarInfo`, `SetDefaultCar`) and in the track and follow presenters has the same shape: the Retrofit service call, then `compose(RxScheduler.<T>flowableTransformerIoToMain())`, then `compose(RxScheduler.<T>handleResult())`, then a `CustomSubscriber<T>`. The scheduling transformer probably leaves the element type unchanged. If so, its type argument can be inferred from the upstream Flowable, and the explicit witness only repeats the type. I will drop the witness from that call. I will keep the one on `handleResult()`. That transformer probably changes the element type. Its result type feeds the next chained call rather than an assignment, so inference probably has nothing to bind it to.

The same edit has to be made at every call site that uses this pattern, including the `DelMyTrack` and `MyTrack*` chains in the track presenters and `MyFollowPresenter`, so that no call sites keep the old form. The subscribers and their overrides stay as they are, so error handling in `CustomSubscriber` does not change. Nothing changes at runtime. The build compiling is the main check. A presenter test should confirm that emissions still reach the view on the main thread.